The fragments in the POS and KOT screens still wrap every view lookup in an explicit cast, such as (TextView) or (Button), on the result of findViewById. Those casts are redundant and clutter the view-initialisation code. The lint and IDE warnings about them should go away, and the lookups should read cleanly, with no change in behaviour.

In this receipt fragment's view setup, every findViewById call on root is cast by hand to EditText, TextView or Button before it is stored in a field. The same pattern shows up in Kot_InvoiceView, Kot_ItemList, POSDetailView and XPOSDetail, and there it covers RecyclerView, ListView, ProgressBar and LinearLayout too. The method is probably generic in the API level and support libraries the project compiles against, so the target type can be inferred from the field being assigned and the casts do nothing. I want to remove them across these fragments in one consistent sweep. I prefer that to switching to view binding, which would mean layout and build changes far beyond tidying up.

The resulting type check stays the same. An inferred generic return still does a checked cast at the assignment, so a view whose type does not match its field fails as it did before, just without the explicit syntax. A missing id still gives null either way. I should confirm that the compile SDK really provides the generic signature, because otherwise the bare assignments will not compile. I should also catch any remaining call sites that pass the result straight into a method call, since inference there may not pick the type I expect. No new test is needed. The build compiling, and each screen opening without a ClassCastException, pins down the behaviour.